In the product grid, image sticker rules from the app settings behave wrongly. A rule meant to badge one product instead acts on the whole rating row. Cells that do not match can lose their ratings. A recycled cell can keep its review count hidden after showing a sticker earlier. The wanted behaviour: the sticker appears only on matching products and hides that cell's review count, while every cell keeps its rating row. The grid's "unavailable" error when the store cannot be reached should also be covered by a test.

In ProductGridAdapter, the bind code calls applyStickers with productViewHolder.ratingContainer as the layout to show or hide. So the sticker rules toggle the rating container rather than the sticker view. When a rule does not match, the branch sets that layout to GONE, which wipes out the ratings on every other product. That branch also never sets reviewCountTextView back to VISIBLE. A recycled cell that once matched therefore keeps its review count hidden. The fix is to pass productViewHolder.stickerLayout. In the non-matching branch, the review count should be made visible again next to hiding the sticker layout.

I could instead reset visibilities at the top of the bind. But applyStickers already owns these views, and a later rule may still show the sticker. Restoring the review count in the same branch that hides the sticker keeps each rule's effect paired.

The test in ProductListFragmentTest stores a product_image_sticker rule in shared preferences that matches the title "Stoneware Mug". It adds p3 to c-kitchen and opens f-kitchen-grid, then waits for two children. For each cell it checks three things:
- stickerLayout_2 is visible only on the mug.
- text_re_view_count is gone on the mug and visible elsewhere.
- rating_ll is visible everywhere.

A second test loads the grid, stops AppHost, and pauses and resumes the activity. It then waits for home_error to become visible and checks that home_error_text shows product_list_unavailable. Other test and binding fixes elsewhere ship alongside this but are separate concerns.